The Main Balance preview in the account details balance section no longer matches its models. Its header still sets a validity field under an old name that the header model now calls validityText. Its rate cutter, base rate and roaming samples are written out by hand, with labels in the wrong fields: a heading in the balance field and "Base Rates" in the off-peak minutes field. The preview should build again and show the same sample rate cutter, base rate and roaming data that the other previews use, so the samples are kept in one place and stay in step.

The Preview function builds the balance section by hand. The header is a BalanceSectionHeaderUiData with title "Main Balance", balance "৳ 194", and a validity string passed as validityDescription. The header model now names that field validityText, so the preview has to use that name. The other three parts are inline too. ActiveRateCutterUiData puts "Active Rate Cutter" in balance. BaseRateUiData puts "Base Rates" in offPeakFreeMins. RoamingBalanceUiData puts "Roaming Balance" in balance, has showInfoIC false and showViewBillButton true, and uses HTML snippets for its validity text. These values are easy to get wrong and already look wrong, and nothing keeps them in line with the samples the ActiveRateCutter and BaseRates previews use.

The other rate cutter previews are moving from calling getDemoActiveRateCutterUiData() and getDemoBaseRateUiData() to reading the values demoActiveRateCutterUiData and demoBaseRateUiData. I'll do the same here and import those two from the rate_cutter package, plus demoRoamingBalanceUiData from the roaming package. I could fix the field mix-ups inline instead, but that keeps a second copy that would drift again. Each demo lives next to the component it feeds, so that is where it should be updated.

Once these parts come from the shared values, the model imports for ActiveRateCutterUiData and BaseRateUiData, and probably RoamingBalanceUiData, may no longer be used in this file. That still needs a look so no stale imports are left. The preview's content will change: it will show whatever the shared demos hold rather than today's inline values, and I won't assume the roaming button and info icon flags stay the same. This is preview-only code, so the check is that the file compiles with the renamed header field and that the preview renders the header, rate cutter, base rates and roaming sections from the shared demos without errors.